The static field that holds the meeting id set from outside the signed join meeting dialog is named `m_osStaticMeetingId`. That name breaks the file's member naming convention, where strings take the `m_s` prefix and `m_o` marks other objects. Please rename it to follow the convention so the field reads consistently with its neighbours and is easier to maintain.

The activity keeps a private static String that `SetMeetingId` fills before launch. On create, if the string is empty, the dialog shows the soft keyboard on `m_oMeetingIDEditText`. Otherwise it puts the value into that edit text. The field's prefix `m_os` mixes two conventions. Other members use `m_o` for objects such as `m_oMeetingServerAddressEditText` and `m_b` for booleans such as `m_bDisplayedCancel`. The `m_s` form is probably the intended one for strings, matching the `sMeetingId` parameter. I'm renaming it to `m_sStaticMeetingId`. Adding a getter or making it an instance field would be a larger change than a naming cleanup calls for.

The field is private, so the only places to update are its declaration, the empty check and `setText` call during setup, and the assignment in `SetMeetingId`. No other file can reference it. Behaviour doesn't change. The field is still never given an initial value, so if `SetMeetingId` isn't called first, the `isEmpty()` call would still fail. I'm not touching that here. A compile plus a quick check that a preset id still appears in the edit text is enough to confirm the rename.